TaskPresenter and its sibling presenters build on a Mosby base class whose name and view-access methods are unclear: it is imported as `b_2`, and callbacks check `b()` and then call `a()`. A reader cannot tell that these mean "is a view attached" and "get the view". I want every presenter built on Mosby's named base presenter, using its named methods for the attached-view check and view access. Behaviour stays the same: update the view only when one is attached, and keep the delayed retry and poll guards. This matters because the async callbacks are hard to review as they stand.

TaskPresenter extends `b_2<AFInfoView>` from the Mosby mvp package. Each network callback follows the same shape. In `onSuccess` for the task id, the AF info, and the failure request, and in the `showWait`, `hideLoading`, and `showBase` helpers of the wait callback, it calls `b()` first and then calls a method on `a()`, such as `showTaskId`, `showAFInfo`, `showWait`, `dismissLoading`, `showBase`, or `showFailure`. The two `Handler().postDelayed` runnables, set at 5000 ms, also check `b()` before they call `retryLoadAfInfo` or `pollWaitStatus`. So `b()` acts as the attached-view guard and `a()` returns the view. The names give no hint of that.

The cure is to extend `MvpBasePresenter<AFInfoView>` and use `isViewAttached()` and `getView()` everywhere the old pair appears. The presenter's logic does not change. Each guard still wraps exactly the call it wrapped before. Where `showBase` uses braces, it keeps them, and the cast to `BaseEntity` stays. I could add private helpers in this class to hide the odd names. But that spreads a local alias into every presenter. Moving onto the named base class fixes the names once, for everyone.

The edge cases are the async ones. A response, or a delayed runnable, can arrive after the view is detached. The retry and poll runnables must keep their attached check. Without it, polling would go on for a screen that is gone. The check has to be re-evaluated each time a callback runs, not captured when the request starts. I also need to check the constructor. It takes an `Activity`, and the `getTaskId` path passes a field `a` to `ApiRequest`. That field probably comes from the base class, so I need to confirm that the named base presenter exposes the same constructor and field. Otherwise the class stops compiling.

The same swap goes through SocialSecurityPresenter, SocialTaskPresenter, ShebaoHomePresenter, and probably other presenters. Each one changes its import, its superclass, and every `b()`/`a()` pair. Any presenter left on the old base would mix the two styles. The `com.bigkoo.pickerview.b_2` picker fields are a separate type and are out of scope here. After the edit I should search the project for leftover `b()`/`a()` calls and for imports of the old mvp base.

A test should pin two things. First, with a mock `AFInfoView` attached, each success path calls the matching view method once. Second, once the view is detached, neither a late response nor a fired delayed runnable touches the view, calls `retryLoadAfInfo`, or calls `pollWaitStatus`.